After a single frame is shot from the Capture menu, the top status bar does not reliably return to its "READY TO CAPTURE" state. Once a shot completes, the bar should show ready again, so the animator can tell that the next frame may be taken.

The shoot-single-frame test in ShootJobsTest already fires "Shoot Single Frame", waits for the shot, and checks the frame file and the exposure recorded for the pass. It never looks at the CaptureStatusBar, so it would not notice if the bar stayed in its busy state after the capture finished. I want the test to pin down that the bar's ready state comes back. I will find the bar in the animation window and wait until its showReady field is true.

The bar probably has no public getter for this. Rather than add an accessor just for the test, I read showReady by reflection. PlaybackJobsTest already reads private fields that way. The flag is likely set asynchronously once the shoot finishes, so a polling OpenScene.waitFor is needed rather than one immediate read. The status bar code that clears and restores showReady around a shot still needs a look to make sure it sets the flag back on completion.